When the avatar home pager's no-network retry fails, the loading indicator stays on screen indefinitely. Only a toast appears, so the user is left behind a spinner that never goes away. The loader should disappear whether the retry request succeeds or fails.

Today, tapping retry on the no-network view in setNoWorkListener shows a loader. The doc comment says onCategoriesLoaded dismisses it only on success. The request's onError callback only shows a toast with exception.getErrorDesc() and leaves the no-network view up. Nothing on the failure path calls LoadingUtils.dismiss(), so a failed retry leaves the loader stuck over the page.

The smallest fix is to call LoadingUtils.dismiss() at the top of onError, before the toast. That mirrors what the success path probably does through onCategoriesLoaded and keeps the no-network view as it is, so the user can retry again. I also need to correct the setNoWorkListener comment so it says the loader is dismissed on both success and failure. Dismissing when no loader is showing is probably harmless, but that still needs a check in LoadingUtils. A test should fail the retry request and assert that the loader is gone, the toast appears, and the no-network view is still visible.